The address manager activity checks the API level and location permission results against bare numbers: the level 23 and 0 for a granted permission. Because the numbers are bare, comments have to explain that 0 means granted. This happens both when the add button is tapped and in the check that runs on resume. The same kind of literal appears across other activities and services. I want these checks written in terms of the platform's named constants, so the intent is readable without the comment. Behaviour must not change.

In JZAddressMgrActivity the add_view click handler first returns early into selectCurrentLocation when Build.VERSION.SDK_INT is below 23. It then compares checkSelfPermission for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION against 0. If either is not 0, it shows the JZMsgBoxEntity hint instead of the picker. The resume path works the same way. It clears locationRequested, returns below 23, and returns if either permission is not 0. The logic is fine. The problem is that 23 and 0 carry no meaning on their own, and a comment had to spell out "0 is PERMISSION_GRANTED". Other places in the project make the same kind of check, and the ShareService checks already compare against PackageManager.PERMISSION_GRANTED, so this file is inconsistent with its neighbours.

I'll use Build.VERSION_CODES.M in place of 23 and PackageManager.PERMISSION_GRANTED in place of 0, which means importing android.content.pm.PackageManager. I'll trim the comment so it no longer explains the magic number, and keep the sentence about the hint box. Both constants are compile-time values equal to the literals, so the comparisons and the `<` bound stay exactly as they are. I'm leaving the permission name strings as string literals. Switching to Manifest.permission here wouldn't hurt, but it isn't needed for the readability issue I'm fixing.

The same cleanup applies elsewhere. In EditScheduleActivity the grantResults comparisons become PERMISSION_GRANTED and 23 becomes M. In FeedbackActivity 21 becomes LOLLIPOP. In AnimatorSurfaceView 26 becomes O. In JZGoogleLoginActivity and ShareService 23 becomes M. In KeHePanActivity setResult(-1) becomes RESULT_OK. There is no behaviour to test beyond what already exists. A quick check is that tapping add without location permission still shows the hint, and that resume still silently skips when permission is missing.